The device utility class in `com.lanbetra.now.util` is called `DeviceInfo2`. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should be named plainly `DeviceInfo`, with every caller across the app updated so the project still builds and behaves the same.

In PlayerManager, a fresh play token is stamped onto `songInfo` via `DeviceInfo2.generateToken()` when `playedTicks == 0`, just before the StartPlay stat is reported. The class name is the only issue, and the call itself is fine. I am renaming the class to `DeviceInfo` rather than adding a `DeviceInfo` wrapper that delegates to the old one. A wrapper would leave two names for the same helpers and keep the confusion. A straight rename keeps `generateToken`, `getCurrentOnlyCode`, `getScreenSize` and `getPackageName2` exactly as they are, so behaviour doesn't change.

The rename reaches every Java and Kotlin caller: PlayerManager, the play and video activities, PlayLogRepository, both NowLogMgr variants, MainActivity and the certificate share screen. Each needs its import and call sites switched. I still need to search for leftover references in files I haven't touched, such as reflection strings, ProGuard rules or XML. Probably no new test is needed. A full build of all modules is the real check, plus a quick look that tokens are still generated on first play.